Our dialogs and list items wire taps through several different click helpers: `clickDelay` from `base.view`, `throttleClickHandler`, `onClick`, and an `app.bus.ext` `click`. Debounce behaviour therefore differs from screen to screen and the code is hard to follow. The agreement dialog, and every other popup, should use one shared click helper so taps behave the same everywhere.

In the agreement dialog binder, `tvBtn`, `tvAgree` and `tvPrivacy` are wired with `base.view.ClickHelper.clickDelay`. `tvBtn` dismisses the popup through `DialogPopup.dismisser` and then invokes `btnCall`. The two links open `BrowserManorActvity` and track the 登录 event, and they leave the dialog showing. Other binders use `throttleClickHandler`, `onClick`, or `app.bus.ext.ClickHelper.click` to do the same job. The cause is that each area imports its own helper. I'll standardize on `app.base.core.click.ClickHelper.click`, since it also takes an `action =` argument, which the login-expired, permission and invite-code popups already need.

In this file it's an import swap plus a rename at each call site. The handler bodies stay the same, including dismiss-before-callback ordering. The real risk is timing. I still need to check whether `click` throttles with the same window as `clickDelay`, so that rapid double taps on `tvBtn` don't invoke `btnCall` twice. A test should tap twice quickly and assert one dismiss and one callback. A second test should confirm the link taps open the browser and leave the dialog up.